Flag reads for ad behaviour go through several different accessors on AdComponentsHolder, such as getInstance().getValue, getFlags() and getFlagReader(). The display cutout check should read its flag the same way the rest of the code does, so there is one consistent access path and stray accessors can be retired.

Right now the cutout check in DisplayCutoutHelper reads bh.o0000Oo0 through AdComponentsHolder.getInstance().getValue and casts the result to boolean. Cutout mode is only switched on when that flag is true, the session has no ad type, and the activity is not in multi-window mode. OverlayActivity already calls getZgComponent(), typing the result as an AdComponentsHolder and calling get(flag) on it, so I am making getZgComponent().OooO0O0 the single path. I change only the accessor and keep the condition and the cast as they are. The unclear names getZgComponent and OooO0O0 are awkward, but they are what the rest of the code is moving to.

The same switch applies to NougatCompatHelper, WebSettingsConfigurator, AdSizeSelector, NativeAdResponse and RewardedAd. Once every caller is moved, I still need to check whether getInstance, getFlags and getFlagReader have any users left before anyone removes them. The cast to boolean unboxes the value, so a null flag throws, just as before. A test should confirm that cutout mode is enabled only when the flag is true, the ad type is null and the activity is not in multi-window mode.